Copying a VariMetricModel does not produce an independent copy. The copy gets fresh items, but its DItem and BItem lookup maps still point at the original model's items. A replication that re-optimises its copy and then reads stock levels through those maps reads the original's levels. The copy's maps should lead to the copy's own items and base items, so that each replication sees its own optimised levels.

Right now newInstance copies each VMItem through VMItem.newInstance and adds the copies to the clone. For mapDItemToVMItem and mapBItemToVMBaseItem, though, it passes the original's maps straight to the clone's setters. That is probably the same map objects, and at best a shallow copy, so in either case the values are the original's VMItem and VMBaseItem objects. When a simulation replication re-optimises its clone, it changes the stock levels on the copied items. Code that goes through getMapDItemToVMItem or getMapBItemToVMBaseItem still lands on the untouched original. The test that pushes re-optimised levels into the inventories can then disagree with what the replication actually computed.

My fix is to record, for each original item, which copy was made, and then rebuild both maps so their values point at the copies. The keys (DItem and BItem) are shared input data, so they stay the same. I key the record by identity with an IdentityHashMap, because VMItem or VMBaseItem may override equals, and two distinct items could then collide. For base items I pair them by index in getBaseItems(). This relies on VMItem.newInstance keeping the same order and count of base items, which still needs a look. If a map value were not among the original's items, the lookup would give null. The test should fetch the model again after the run and check two things: that each DItem maps to an item in vm.getItems(), and that each BItem maps to a base item of that item.